The out-work screens compare request codes against bare numbers such as 4098, 10 and 100, and the popup check uses a raw SDK level of 24. It is hard to tell what each number means or which screens share one. The checks should read by meaning, and the sender and its receivers should be forced to agree on each code, so they stay in step when one side changes.

In this activity, onActivityResult handles only requestCode 4098. It reads submitResult and switches the filter: 1 means in progress, 2 means completed, and any other value keeps the filter but still reloads. The search-result activity checks the same 4098 on its own. The task detail activity uses 10 and 100 as literals. showPopupWindow compares SDK_INT against 24. Because the launch code and the checks are typed out separately, any of them can drift without notice. I'll refer to the code through OutWorkListAdapter.REQUEST_CODE_TASK_DETAIL, which is probably where the detail screen is started. That way the launch site and both receivers share one definition. I'll use Build.VERSION_CODES.N for the SDK check, which is the same value as 24.

This depends on the adapter, OutWorkTaskExtSubmitActivity and EditTaskDocumentListActivity each exposing a constant. The values must stay 4098, 10 and 100, and the adapter's startActivityForResult needs a look to confirm it uses the new name. Nothing should change in behaviour. A test should check that returning from the detail screen with submitResult 1 or 2 still switches the filter and reloads the list, and that the search screen still reloads its current keyword.